In PrizeUtil's buildPhotoKey, the local that stores the position picked from the apple prize has a meaningless name, key2. That makes the two-step mapping hard to follow. Rename it so it says what it holds, with no change in behavior.

buildPhotoKey builds a key in a StringBuffer. It first appends an index chosen by the ship prize, such as SHIP_PRIZE_ROMPERS. It then maps the apple prize to an integer: APPLE_PRIZE_LOLLIPOP gives 0, APPLE_PRIZE_BALLOON gives 1, APPLE_PRIZE_GLASSES gives 2, and anything else gives -1. A second switch on that integer appends the matching index constant. The integer is named key2, which suggests a second part of the key rather than the apple's position. I rename it appleIndex and update it in every assignment and in the switch that reads it.

I could collapse the two apple switches into one that appends directly. That would touch more logic, though, and the request is only about readability, so I keep the structure as it is. The -1 default still falls through to whatever the second switch does for unmatched values, and that stays unchanged. A test should check that each apple and ship combination, plus an unknown apple, produces the same key as it does now.